The ride history list has two bugs. A long press on a ride to delete it also counts as a tap when the finger lifts, so the ride gets opened. Rows are recycled, so a cash or electronic ride can show a voucher PIN left over from another ride, for example after a search filters the list. The long press should only offer deletion, and each row should show a PIN only for its own voucher ride.

The long-click listener on the row builds and shows the delete dialog, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the normal click still runs. That click picks the ride and probably finishes the history activity. The listener does handle the event, so it should return true. The test should do a real press-and-hold gesture, not performLongClick. That way the release actually happens, and the test can check the activity is not finishing after the offline refusal toast.

In onBindViewHolder the payment-type switch only touches llPinVaucher in case 1, where it makes the row visible and sets the PIN. No branch ever hides it again. So a recycled ViewHolder that once showed a voucher keeps the PIN row visible for cash, electronic or coupon rides, and for types outside 0..4. I could add a GONE to every case, but that misses unknown types. It is simpler to hide the row before the switch and let case 1 show it. The test should seed one voucher ride with a PIN and check that the PIN shows. It should then search so a cash ride is bound into that row and check the row is GONE. The detail screen should show "Voucher" and the PIN.